The MCU request handlers take their payload as a parameter called bArr, and the doc comments refer to it by that name. The name says nothing about what the array holds. The parameter should get a descriptive name, and the comments should match, with no change in behaviour.

In ReqSetPanoramicPark, setSetPanoramicPark takes a byte array named bArr. If the array is null it does nothing. Otherwise it calls requestInit with MCU as the peer, MCU_SET_PANORAMIC_PARK_0X42 as the message ID and the array length, then calls setParaData and sendRequest. The Javadoc names bArr directly, so renaming the parameter also means updating the comment. I'll rename it to data. That is what the array is, and the same word works across the other simple handlers such as ReqSetAudio, ReqSetMcuDebug, ReqSetMcuKeyControl and ReqSetSysSetting. The alternative is a name specific to each message, but I'd rather keep these near-identical handlers uniform.

Parameter names are not part of the method signature, so callers and overrides are unaffected. The null check, the length passed to requestInit and the call order all stay as they are. A test should confirm that a null array sends nothing and that a non-null array sends a payload whose length equals its own length, which an empty array should also satisfy.